The CSV log formatter fails when a column value is null, because formatting it throws an exception and the whole log line is lost. A missing value should be written as an empty field, so entries with absent columns still come out as valid CSV.

Right now formatEntry calls colVal.contains("\"") straight away. A null column value therefore throws a NullPointerException before any quoting happens. Log entries can have columns with no value, so this probably breaks the output for the whole entry. The simplest fix is to check for null at the very top and return null. That keeps formatEntry doing one job, escaping, and leaves the decision about how an absent value is written to the caller. I could instead turn null into an empty string right there. But then an absent value would look the same as a real empty string, and format would no longer be able to tell the two apart if it ever needs to.

I still need to look at format, the method that joins the fields, and make sure it writes nothing between the separators when it gets null, rather than the text "null". Tests should check three things. A null column gives an empty field with its commas still in place. Values with quotes are still doubled and wrapped. Values with commas or line breaks are still wrapped.